The JSON array decoder and its neighbours no longer compile against the current kotlinx.serialization API. Descriptor and encoding types have moved packages, and `JsonArray` no longer exposes `content`. Tree decoding of lists, maps and objects should build and work again on the current library.

The array decoder imports `SerialDescriptor` from the old root package. It extends a base class with an unclear name, `zngXqzygaCVvS7pIolM9F`, which no longer resolves. It also takes its size from `json().content.size`. `JsonArray` is now itself a list, so `json().size` is the direct replacement.

I'm introducing a proper tree-decoder base on top of `NamedValueDecoder`. It handles tagged primitives through `jsonPrimitive`. Its `beginStructure` dispatches LIST to the array decoder, MAP to the map decoder and anything else to an object parser. Because that base declares no `json()` method, `json()` in the array decoder becomes a plain function rather than an override.

The other descriptor and serializer files need their imports moved to the `descriptors` and `encoding` packages. `LongSerializer` switches to `PrimitiveSerialDescriptor`, and the object descriptor switches to `buildSerialDescriptor`.

Tests should decode nested lists, check that `decodeElementIndex` walks exactly `size` elements and stops, and cover the empty array.